On devices running API 26 through 32, registering a broadcast receiver with the "not exported" flag (value 4) does not actually restrict it, because the flag is passed through to a platform call that does not honour it there. Not-exported receivers should be protected on every API level below 33, not just below 26.

Right now registerReceiver picks a path by SDK level only. On 33 and up it calls CompatApi.registerReceiver33 with the flags, which handles not-exported. On 26 and up it calls CompatApi.registerReceiver26 with the same flags, even when bit 4 is set. Only below 26 does the fallback run, which registers with getDynamicReceiverPermission(context) when (flags & 4) != 0. I think the platform only understands that flag from 33, so on 26–32 the receiver probably ends up exported. The fallback comment wrongly says the limit is 26.

The smallest fix is to keep the 26 path only when bit 4 is clear, so a not-exported request below 33 drops into the permission-based fallback. The comment changes to say "Below API 33". I prefer this to a new branch because the fallback already does the right thing. The fallback's flag branch, which is visible here, still needs a look: an API 26–32 call with bit 4 set and other flags loses those other flags, because that branch calls context.registerReceiver without passing flags. Tests should cover SDK 26–32 with flag 4 and check that the dynamic receiver permission is passed. They should also check that 26–32 without flag 4 still uses registerReceiver26 and that 33 and up is unchanged.